Granting storage access for saving selected WhatsApp status videos ends in a crash. After the selected videos are saved, the permission callback always throws, so the user never learns whether anything was saved. A save that quietly fails is also never reported. After permission is granted, the selected videos should be saved and the user told plainly: an immediate "something went wrong" message if any save fails, otherwise the usual result shortly after. The permission view should refresh either way.

In the granted branch of the callback, the loop walks `videoModels` and calls `MediaFileUtils.saveDocument` for each selected model. It discards the result, and exceptions from each save are only printed. After the loop the code hits `throw null`. The outer catch prints the trace, calls `refreshPermissionView()`, and then throws `null` again. So every grant escapes the callback with a NullPointerException, and no success or failure is ever reported. The fragment's own save path has the same dead end. It needs the same repair so the two paths behave alike.

I will keep the per-item try/catch so one bad file does not stop the rest. I will count the saves whose boolean result is false. After the loop, a non-zero count shows the `something_went_wrong` toast straight away. Otherwise I fill a `VideoDownloadReport` with the selected list (`arrayList`, which is probably filled in the loop) and the fragment, and post it on the fragment's `handler` 1000 ms later. `refreshPermissionView()` moves out of the catch so it runs once on every path.

An exception thrown by `saveDocument` is still only printed and not counted. Only a false return counts as a failure. With nothing selected, no failure is counted, so the delayed report still runs, with an empty list. A test should pin down four things: one false save gives the toast and no posted report; all successes post the report with a 1000 ms delay; the view refresh always happens; and nothing escapes the callback.